The pager's flow-collection continuation still extends an unexplained base class (c_2) and calls its owner through a one-letter method `a`. Readers cannot tell what it is or how it resumes. It should read plainly as a standard Kotlin coroutine continuation for the collector's emit.

Today FlowCollectContinuation extends c_2, takes an a_2 in its constructor, and stores a label, a result and its owning PageFlowCollector. On resume it sets the sign bit of label and calls owner.a(null, this). Nothing in the names says that this is a ContinuationImpl resuming PageFlowCollector's emit. The surrounding pager code is moving to the real names: ChunkedFlow now implements Flow and calls upstream.collect with a PageFlowCollector. So this class should extend ContinuationImpl, take a Continuation, and call owner.emit.

The behaviour stays the same. The sign-bit trick on label, the stored fields and the super(continuation) call are all kept, so the state machine can still tell a resumption from a first call. PageFlowCollector must actually expose emit(Object, Continuation) and construct this continuation with those types, so it still needs a look. A test should collect a ChunkedFlow across a suspension and check that emission resumes correctly.